The settings screen no longer builds or runs against the Compose libraries the project now links with. Several references no longer resolve as written: the text-drawing calls for the search placeholder, the "choose an account" hint and the account summary card; the rectangle shape lookup for the card background; and the iterator type used to find the latest sync time across accounts. Sibling screens have the same problem. The screen must work again with exactly the same look and behaviour: same styles, colours, defaults and account summary text.

Right now this screen draws text by calling androidx.compose.material3.TextKt.Text. The style comes after the sixteen leading arguments, then the composer, then two changed-flag ints, and last the defaults mask (65534 in every call here). The card background gets its shape from androidx.compose.ui.graphics.ColorKt.getRectangleShape. The loop that finds the latest sync time casts accounts.listIterator() to androidx.compose.runtime.snapshots.StateListIterator. None of these three lines up with the library surface the project now compiles against, so each needs a fix.

For text, the project has a Text entry point at M.x_2.Text. The name is unclear, but it is what the other screens are moving to as well. It takes the same leading arguments and the same style. The difference is where the defaults mask sits: right after the style and before the composer, with the two changed ints at the end. getRectangleShape now comes from RectangleShapeKt, not ColorKt. For the iterator, the only calls are hasNext and next. So I cast to java.util.ListIterator and not to the snapshot iterator class. That class is probably not what listIterator hands back anymore, or it can't be reached from here. The interface cast is all the loop needs, and it does not depend on which concrete class comes back.

I am keeping every value as it is and only moving the mask into its new slot. I could rework these calls into something friendlier, but that adds risk where I need none. The flag values have to survive untouched: 65534 everywhere in this file, the changed values 0 and 6, and 24 and 28 passed to TextStyles.style. The placeholder's TextStyle.copy call keeps its 16777214 mask and still swaps only the colour, to theme.textHint.

The main thing that can go wrong is a mask landing in the wrong slot. 65534 has only its lowest bit clear, which says "the text is supplied, everything else is default". If that number ended up where a changed flag belongs, or a 0 ended up where the mask belongs, the call would still compile. It would then quietly treat the style as default, or treat all the null and 0L arguments as real values, and I would lose the 13sp secondary colour or the 17sp bold name. The empty-accounts path is unchanged: the comment already notes it is reachable only after activeAccount() returned non-null, and hasNext behaves the same through the interface.

The same three substitutions apply in MessageActions, MailScreensKt2 and SettingsScreensKt. Their masks differ: 65532 where a modifier is passed, 55292 with 3120 for the weighted value text. Each must stay with its own call. I still need to search the rest of the project for any remaining TextKt.Text, ColorKt.getRectangleShape or StateListIterator references, because each one would fail the same way.

A test should first confirm that the build resolves. Beyond that, a UI check should cover the following. The folder hint reads "Choose an account above to pick a folder." and is drawn at 13sp in the secondary colour. The placeholder uses textHint. The summary reads "1 account · synced …" for one account and "3 accounts · synced …" for three. The account name falls back to the email when the display name is blank. The card still has the rounded background with the 16dp padding.